In the own-tariff conditions picker, when the infinity option comes up after the first infinity has already been bound, it falls through to the regular item path and does not show up as a selectable infinity entry. After new data is loaded, the first-item and infinity bookkeeping left over from earlier binds also persists. Infinity should always render as a tappable selected-style entry, and each new data set should start from a clean state.

In onBindViewHolder the adapter branches on the isFirst and isInfinity flags. The earlier branches cover the first infinity, which also sets isInfinity to true, and an infinity reached while isFirst is false and isInfinity is false, which goes to bindInfinityItem. Any other infinity entry lands in the final else. There the isFirst check requires a non-infinity value, so that entry gets no sensible binding. My fix is one more branch: any remaining infinity entry calls bindSelectedInfinityItem with the slider click listener and intervalValue. That keeps infinity out of the generic item path, and the existing branches and their order stay as they are.

The second problem is that setData replaces the list, interval and firstPosition but never resets isFirst or isInfinity. A second data set therefore inherits the previous flags. I reset them to true and false, which I take to be their starting values. A test should load data, bind it, load new data, and check that infinity still binds through the selected-infinity path.